The codebase has two ways to get a color or drawable from AppContext: the plain getColor/getDrawable and the suffixed getColor2/getDrawable2. Dialogs, adapters and shop screens use both without any pattern, which makes the code hard to read and review. I want every call site to use the single plain accessor. Nothing should look or behave differently: the same resources should show up as before. The change is only to consolidate on one accessor.

This dialog styles its confirm button in two places. One is the selection callback, where the button is disabled or enabled depending on whether the pick is allowed. The other is the reset that runs before the radioGroup null guard. In both places it sets text colors c4 or tv1 through AppContext.getColor2. The radio buttons it builds get a transparent background through AppContext.getDrawable2. The same suffixed calls show up in RecommendUserAdapter2, RecommendGroupAdapter, CustomViewDialog, ShopDetailActivity, BoardShopListFragment and probably other files. So this is a rename across the project, not a fix in one spot. I'll point each call at AppContext.getColor and AppContext.getDrawable.

Before I do that, I need to look at the AppContext sources. Both unsuffixed accessors have to exist as statics that take a resource id. They should resolve the same way the suffixed ones do, in particular with respect to skinning and dark mode, since some resources here are "_dark" or "_fixed" variants. If the plain versions skip the skin layer that getColor2 or getDrawable2 might apply, the screens would change color. I'd also check that getDrawable accepts a color resource such as R.color.transparent, which is passed for the radio button background. The SkinCompatResources.getDrawable(activity, …) calls for the button background are a separate API, so I leave them alone. Once nothing calls the suffixed methods, they can probably be deleted. A useful check is that no getColor2 or getDrawable2 references remain. I'd also compare the disabled and enabled confirm-button colors, and the follow and join button states, in both light and dark themes.